The avatar picker on the user info screen refers to picture selector types and calls through single-letter names whose meaning is unclear: the picked-media list, the first picked item and the gallery-type selector. The avatar flow should be written against the library's readable public API for picked media and gallery opening, so the code is understandable, keeps working, and tests can build picker results the same way.

Right now selectedPictures is a List of b from com.luck.picture.lib.f. openImagePicker starts the chain with .a(com.luck.picture.lib.d.a.b()), and the result handler takes the first element as a b and reads getPath() from it. Nothing in those names says they mean "picked media" or "images only". I will switch the element type to LocalMedia from the library's entity package, in the import, the field and the local variable. I will open the gallery with openGallery(PictureMimeType.ofImage()). The intent stays the same: images only, and the first item's path is used as the avatar. The rest of the chain stays exactly as it is, including .a(R.style.picture_default_style), .c(9) and .d(1). Those names are also unclear, but renaming them goes beyond what I need here, and I would rather not risk changing the picker's limits. I still need to check that openGallery returns the same builder type that the later calls expect.

The avatar test builds its fake picker result with new com.luck.picture.lib.f.b(path) and wraps it in PictureSelector.resultIntent, so it must now build a LocalMedia with the same path. That test should still confirm two things: the first picked image's path ends up compressed and uploaded, and head_img changes to an "/uploads/" URL.